Fast-tap protection on the watch screens is split: the activity and the fragment inside it each keep their own 500 ms window. A tap handled by the fragment and a tap handled by the activity do not block each other, so quick taps across the two can open screens twice. I want one shared window per screen, so any tap within 500 ms of the last accepted one is ignored.

Right now BaseFragment keeps its own public lastClickTime. Its isFastClick returns true when less than 500 ms have passed since the last accepted press, and otherwise stores the current time. The hosting activity probably has its own timestamp for its own clicks. Because the two timestamps are separate, a fragment press and an activity press never see each other. The clean fix is to keep one timestamp on the host. The fragment's isFastClick will cast requireActivity() to BaseActivity and return that activity's result, and the fragment field goes away. I prefer this to syncing two fields, which could drift, or to giving each fragment its own state. Every fragment that extends BaseFragment still needs a check that its host really is a BaseActivity, or the cast will fail. requireActivity() also throws if a click ever arrives after the fragment is detached. The comment should say the check now belongs to the host.

The OnlyWatch test currently looks up the fragment in R.id.fl_container just to clear its lastClickTime between clicks. That field is going away, so the test will set activity.lastClickTime = 0 instead before cl_function_three, tv_base and tv_connect. The test then shows that resetting only the host's timestamp lets the fragment's clicks through. The unused BaseFragment import also goes.